When a tutorial or dialog opens its own modal loop on the director thread just after a hosted program asks that thread for an answer, the request is never run. The caller then fails with "The director thread does not answer." Such requests should still get answered.

Today the code wraps the callable in a FutureTask, posts it once with Director.runOnMainThread, and loops until it gets a result. The loop returns null if hasEnded(), and throws IllegalStateException with both thread stacks once ANSWER_TIMEOUT_MS has passed. The trouble is probably in how modal loops work: one that starts after the post sets aside the queue holding our task until the loop ends. The task sits there unseen, and the director thread seems hung even though it is busy.

I'd rather not rework the Director's queue handling for nested loops, which is more invasive. The simpler fix is to post the same task again on every hundredth wait. A FutureTask runs at most once, so a second copy that arrives after the first has run, or while it is running, does nothing. Posting only now and then keeps the queue from filling with copies. The hasEnded check and the deadline behave as before. A test should open a modal loop after the request is posted, then check two things: the answer arrives before the deadline, and the callable runs exactly once.